In Radio93083, getPlaylistMode sets a local to null and then checks whether it is null, so the check always passes and only adds nesting. The method should be simplified with no change in behaviour, and this cleanup is being applied to the same pattern across the other radio activities.

Right now getPlaylistMode declares shuffleMode as null and then tests whether it is null. That test is always true, so the inner chain always runs. It takes playlist.shuffleMode when playlist is non-null, else audioService.getShuffleMode() when audioService is non-null, else SEQUENTIAL. The outer branch can never be skipped, so it is pure noise and invites readers to wonder what else might have set the variable.

I'll drop the initializer and the wrapper and keep the same if/else-if/else chain. Leaving the local uninitialized is fine because every branch assigns it, and the compiler's definite-assignment check enforces that. Some sibling activities use early returns instead, and that would work here too. I keep the single-assignment shape because it matches the existing body and keeps the edit small. The branch order and values stay the same. A test with playlist set, only audioService set, and neither set should return the playlist's mode, the service's mode, and SEQUENTIAL respectively.